The slot-override write in ModeSetting still reads the definition's slot map and slot-value table under names that no longer match the definition fields used elsewhere, such as in EffectManager. It should resolve and bound-check slots against the same recolour map and value table, with unchanged behaviour.

Right now, when `definition.indexMap` is non-null, the code throws if `index` is negative or at least the map's length, and otherwise replaces `slot` with the mapped entry. It then writes `(short)value` into `component.modelOverrides.values[slot]` and marks the component flag only when `definition.slots` is non-null and `slot` lies in range. Any other case throws. EffectManager does the same job against `slotMapA`, the recolour slot map of opcode 44, and `posValues`. So this file has to read those same fields, or the two paths disagree about where the map and the value table live.

I'll only switch the field reads and keep the control flow as it is. I'm not adding alias fields on the definition, so each array has one name. Some behaviour has to stay intact. The override key is stamped before the checks, so a rejected write still updates it. A null map means the index is used directly as the slot. EffectManager writes `shortValues` on its override while this code writes `values`, so I still need to check which `ModelCopy` type this is. Tests should cover three cases: a mapped index landing in the mapped slot, an index equal to the map length throwing without writing, and passthrough when there is no map.